In the "my replies" screen, the presenter's method for loading a user's comment list names its first argument `postId`, although the value passed on is a user ID. The misleading name invites misuse. The parameter should be named for what it actually carries.

`MineReplyPresenter.getUserCommentList` takes a string called `postId`, plus `pageNo` and `pageSize`. It shows loading and forwards that string unchanged as the first argument of `HttpRequest.getUserCommentList`. The response is a `LoadMyCommentRes`, meaning a list of one user's comments. The identifier is therefore probably a user ID, and calling it `postId` suggests the list is scoped to a post. Someone reading or calling the method could pass the wrong ID because of that name.

I'm renaming the parameter to `userId` and using it in the forwarding call. Behaviour stays exactly the same: the same value reaches the same request with the same paging arguments. I'll still check that the contract's abstract declaration in `MineReplyContract.Presenter` and the `HttpRequest` signature read consistently. I'll also check that callers of this method actually pass a user ID, since a misnamed parameter may have hidden a wrong argument somewhere. No new test is needed for a rename.